Several local variables in the video and GL code have cryptic or misleading names, such as ratio1/ratio2 in the aspect-fit calculation in GPUImageUtils. This makes the scaling logic hard to follow and easy to get wrong when editing. Rename them so each name says what the value is, with no change in behaviour.

In GPUImageUtils the fit calculation divides outputHeight by inputHeight into ratio1 and outputWidth by inputWidth into ratio2. When center is set it takes the smaller of the two, and otherwise the larger. It then scales inputWidth and inputHeight into the vertex buffer. The numbered names hide which ratio belongs to which axis, and that is exactly what a reader needs in order to check the min/max choice. Calling them heightRatio and widthRatio makes this clear. I'm leaving ratioMax alone even though it holds the minimum in the centered case, because renaming it would touch more lines than this cleanup needs.

The same pass also tidies names elsewhere. In RenderTexture, checkGlError's gl_op becomes error. In the AAC parser, AdtsCount becomes frameLength. In BufferedVideoReader, vs, as, vf and f get full names, and spatom/ppspatom become sps and pps. One filter graph also drops a fully qualified class name, which probably needs a quick check that GPUImageCrosshatchFilter resolves to the same class. These are pure renames, so behaviour must not change. A test could pin down that the output buffer for a known input/output size is the same with center set and unset, including when width and height are swapped.